When an image fails to load for lack of memory, the engine runs a gc and retries once, but it throws Error("OOM") even when that retry succeeds. A recovered load should carry on normally. Only a second failure should be fatal, so the game doesn't crash needlessly under memory pressure.

The retry loop starts m at 1. Each time Skin.loadImage returns false and m is below 2, it bumps m and calls gc(). After the loop, the code decides failure with m >= 2. That counter only shows that a retry happened, not how it ended. If the first load fails, m becomes 2 and the loop condition runs loadImage again. If that second call succeeds, the loop exits with m still 2 and the check throws OOM anyway. So any retry is fatal, and the comment's promise that only a second failure throws is not kept.

I'll keep the loop shape and store the result of each loadImage call in a local, then throw only when the last attempt returned false. The local is assigned inside the while condition, so it is definitely set before the check. A test should cover three cases, with a loader that fails then succeeds, fails twice, or succeeds at once. The first must not throw and must go on to increment j. The second must throw Error("OOM"). The third must not call gc at all.